The test where the manager deletes a message from his own conversation does not work through the real UI. After the long press it reaches into the chat's message adapter, finds the Delete entry in its menu items, and calls that entry's click listener with a null view. So it never checks that the long-press menu is actually shown, that it offers Delete, or that tapping Delete leads to the forwarding bar's delete. The test should press the visible Delete in the popup the way a user would. The account must still keep the message, and deletedFor must come out as ["p1"].

Right now the test long-presses the message's text view through SignedIn.touch. It then loops over chat.messageAdapter.menuItems, and for the item whose textRes is R.string.LONGCLICK_MENU_DELETE it calls clickListener.onClick(null). That skips the popup completely. It also ties the test to the adapter's internal list and to ShareOtherDialog.ShareItem, and it would still pass if the menu were never displayed or the Delete cell were hidden. I want the step to run through what the user actually sees.

Robolectric tracks the most recent popup window. I take its content view through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and search it for the Delete label. I add a small recursive helper that walks the view tree and returns the first TextView that is shown and whose text matches chat.getString(R.string.LONGCLICK_MENU_DELETE). It returns null otherwise. Matching on the localized text rather than an id keeps the test independent of how the menu grid lays out its cells. Checking isShown means a hidden or collapsed entry does not count. If the popup is missing, getLatestPopupWindow probably returns null and the test fails with an NPE. If the label is missing, the helper hands null to touch. Either way the test fails rather than passing quietly, which is what I want. I still need to check how SignedIn.touch handles a null view.

The grid probably delivers its item click asynchronously. So after the tap I idle the main looper for 500 ms before pressing rl_forwarding_delete. The ShareOtherDialog import goes away, and I add imports for shadowOf, Looper, View, ViewGroup, TextView and Duration. RuntimeEnvironment needs to be imported too, if it is not already. The assertions that follow stay the same: the store records deletedFor as ["p1"], and the account history keeps the message.